Two tests in the deep space command suite lean on setup that isn't really there. The schedule_ctx test calls a function, deepspace_test:probe, that it never provides itself. The space whale test never checks that migrating whales outlive a server restart. The suite should supply the function as a user would and should confirm that whales, and their levels, survive a save and reload.

Right now scheduleCtxRunsTheFunctionLaterAsTheClaimant ops Alice and runs "/schedule_ctx function deepspace_test:probe 3". It only asserts that the immediate chat holds no "No structures found" line, so nothing in the test itself defines the probe function. It probably leans on something elsewhere in the fixture, and I still need to check where. I'd rather the test stand on its own the way a real user would: a data pack inside the world under host.dir, holding data/deepspace_test/functions/probe.mcfunction with "ds structure list 5". Writing that file can throw IOException, so the test method declares it. This runs through the real function-loading path and doesn't register the function by hand, which keeps the test close to what players actually do.

In the whale test, once the progress command reports the retreat phase, I record the whales' UUIDs in deep space through m_20148_. Then I close the host, rebuild it with TestServer.restart(host.dir), and assert the list comes back equal. Equality checks order as well as identity, so this only holds if the reload returns whales in a stable order. That's worth keeping in mind if the check turns flaky. The check pins down that whales are persisted, and that matters while they are migrating. The comment also mentions levels. The UUID comparison only proves the same whales come back, so the levels themselves still need a look.